Every constructor in the Java wrapper classes guards managed activation with a test that compares the class literal to itself. The test is always true, so a subclass gets activated as the base managed type. Activation should happen only when the runtime class is exactly the wrapper class.

Today each constructor in FAPageCreateDetailsView, the parameterless one and the one taking contentLayoutId, checks FAPageCreateDetailsView.class == FAPageCreateDetailsView.class. That comparison is constant-true. If a Java subclass of this wrapper is constructed, the super constructor still calls TypeManager.Activate with the base managed type name and arguments. A subclass probably activates its own managed peer, so the base wrapper's unconditional call is wrong for subclasses. The intended guard is a comparison of the runtime class, getClass(), with the wrapper's class literal. I keep the type strings and argument arrays as they are, still paired element by element.

The same self-comparison shows up across the other wrappers: adapters, view holders, receivers, services and listener implementors. Each one needs the identical fix, including those whose if-bodies use braces. A useful test constructs a subclass of one of these wrappers and checks that the base activation path is skipped. It should also check that a direct instance still activates once.